The authorize button (FilledTonalButtonContent) asks the Rc1 holder for its icon, but Rc1 offers no such function today, so the button has no icon to draw. It should show the same sign-in mark as the login button, so the two match.

Rc1 currently holds only the pull-to-refresh box and a reply row. FilledTonalButtonContent, now typed against RowScope, Composer and ImageVector, calls Rc1.D() to get the icon it passes to PX.a when the composer is not skipping. So I need a static D() on Rc1 that returns an ImageVector. It must be @JvmStatic, because the Java caller uses Rc1.D() directly and not through INSTANCE.

Rather than drawing a second vector, I return LoginIcons.loginIcon(). That keeps the authorize and login buttons visually the same, and any later change to the sign-in mark shows up in both places. I should check that loginIcon builds or caches its vector cheaply enough to be called on every recomposition. A test should pin down that Rc1.D() returns the same image as LoginIcons.loginIcon().